The notification code, and a few helpers used alongside it, are hard to read because they pass raw Android magic values where the platform defines named constants. Examples are the system service looked up by the string "notification", intent flags given as 268435456, API checks against the bare number 26, and an LED colour of -65536. A reader has to look each one up to know what it means, and a typo would go unnoticed. These values should be written in self-describing form. Behaviour must stay exactly the same: same service, flags, version gate and colour.

The notification helper currently fetches its NotificationManager with getSystemService("notification"). It gates channel creation on Build.VERSION.SDK_INT >= 26 in three places: buildBaseNotification, the method that fills the RemoteViews with status and remaining time, and showChargeFullNotification. It sets the launch intent's flags to 268435456 and calls setLights(-65536, 3000, 3000) on the pre-O charge-full builder. Every one of these is a literal that the SDK already names. The string is Context.NOTIFICATION_SERVICE, 26 is Build.VERSION_CODES.O, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and -65536 is 0xFFFF0000, which is Color.RED. Nothing is broken at runtime. The need is readability, and the compiler can then check each name.

I want a pure substitution with identical values, so I'm not changing comparisons or adding logic. I keep the >= comparison against O, so devices on API 26 still take the channel branch. I'm not folding the three repeated channel-creation blocks into a shared method, even though they clearly invite it. That refactor would touch channel ids and names, and it deserves its own review. The comment that re-creating a channel only updates its name stays as it is. Only Color needs a new import. Intent, Build and Context are already imported here.

The same cleanup should go through the code that works with this helper. In AppUtils, createRotateAnimation passes 1 for the pivot types, which is Animation.RELATIVE_TO_SELF, and -1 for the repeat count, which is Animation.INFINITE. The shared-preferences calls pass 0 as the mode, which is Context.MODE_PRIVATE. isCharging filters on the string "android.intent.action.BATTERY_CHANGED", reads the "status" extra, and compares against 2 and 5. Those become Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_STATUS, BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, and the comment there should name the constant too. The condition itself stays unchanged, redundant second clause included. MainActivity builds two VIEW intents from the raw action string, and those become Intent.ACTION_VIEW. Other literals in the project probably deserve the same treatment, but they still need a look.

Because every value is numerically identical, the behaviour should not move. A test should pin down four things. The charge-full notification still uses red lights with 3000/3000 timing below O. The content intent still carries FLAG_ACTIVITY_NEW_TASK. A channel is created on API 26 and above and not on 25. isCharging returns true only for the charging status. A quick compile plus a smoke run on an O device and on a pre-O device would cover both branches.